The borrow and refund record screens have names that get in the way of reading them. The divider orientation is passed as a bare 1. Intent and bundle locals carry a "2" suffix. A callback parameter is called borrowTotalAmt, the same as the method it belongs to, even though it holds a list of records. Lists of repayment stages are called refundRecordListBeans. I'd like these names and literals to say what they hold, so the code is easier to follow and review. Behaviour, the UI and the keys passed to other screens must stay exactly as they are.

In BorrowRecordFragment, the divider is built with `new DividerItemDecoration(getContext(), 1, 3, R.color.color_line)`. The meaning of 1 has to be looked up. I want to use `LinearLayoutManager.VERTICAL`, and I need to confirm that constant is 1 and that the decoration class takes it as the orientation argument. If either is false, the rendering changes. The same literal appears in RefundRecordFragment and RefundDetailsListActivity, so I'll change it everywhere. Otherwise the screens end up inconsistent.

`borrowClick` builds `intent2`/`bundle2`, though there is no first intent. I'll rename them to `intent` and `bundle`. The "borrow_record_bean" key and the putSerializable call stay as they are, because the detail screen reads that key. `borrowTotalAmt` takes a parameter named after its own method. I'll call it `borrowRecordBeanList`. The summing loop is untouched. It still counts only WITHDRAW_SUCCESS or FINISH records, so amounts of 1000, 500 and 300 (FAIL) still give a total of 1500 and a count of 2.

On the refund side, the field, method parameter and adapter constructor parameter typed `ArrayList<BorrowRecordDetailRepayStage>` all become `repayStages`. I'll rename the field and `optionRecycle`'s parameter together, so the parameter still shadows the field just as it does now. The `test()` helper's list of RefundRecordListBean can keep its plural name, and its element becomes singular. The back LinearLayout is not a swipe-refresh layout, so `mBackSrl` becomes `mBack`. I also need to check that no click binding or other reference still uses the old name.

The adapters get smaller cleanups, such as returning `new ViewHolder(view)` directly and renaming the bound item. I'll drop `String.valueOf(x + "")` because the concatenation already produces a String. Tests should pin down that the bundle key and the serialized bean are unchanged and that the totals match the example. They should also check that exactly one divider decoration is added per list.